The merchant prices loader still declares the results of its REST calls as the project's own ApiResponse wrapper. Elsewhere in the app, the same calls are typed as Retrofit's Response. This covers the exclusive checkout prices, the merchant, vintage details and the merchant checkout prices and availability. The mismatch makes the loader inconsistent with the rest of the networking code and ties it to a type the codebase is moving away from. The loader should use Retrofit's Response type for all of these calls. Its loading behaviour must stay exactly as it is now.

Today the loader's run method does two kinds of work. When a country code and a merchant id are set, it calls getExclusiveCheckoutPrices. Only if that succeeds does it call getMerchant, and a failed merchant call leaves merchantBackend null. It then walks the exclusive prices and, for each vintage missing from the local DAO, fetches the vintage details and saves them. Separately, it fetches merchant checkout prices and availability for the market. It passes a country and state from preferences, and either of them may be null. Each result is held in a local typed as ApiResponse<T>, imported from api, and is read through isSuccessful() and body.

The need is consistency. The REST interface's execute() probably hands back Retrofit's own response type. Other call sites are being retyped to retrofit2.Response, for example the vintage load thread, the similar-vintages job and the best-wines band. This loader should not be the one place still declaring the older wrapper. If the wrapper goes away or stops matching what execute() returns, this file would stop compiling or would need casts.

The approach is a type swap. I replace the api.ApiResponse import with retrofit2.Response and change the four local declarations to Response<ExclusiveCheckoutPricesAndAvailability>, Response<MerchantBackend>, Response<VintageBackend> and Response<MerchantCheckoutPricesAndAvailability>. One alternative the code itself suggests is dropping the generics and using a raw Response with casts on body, as some neighbouring files do. Keeping the type parameters is cleaner, and it avoids casts in the rest of this method.

The control flow must not move. The merchant fetch stays nested behind the exclusive-prices success check. The null fallback for merchantBackend stays. The per-vintage fetch stays inside its own try, so one failed vintage does not end the loop. The country and state arguments stay nullable as they are now. One detail still needs a look: this file reads the payload through a body field, and I have to confirm that access resolves on the Retrofit type in this project. The best-wines band also reads result.body after the same retyping, which is a good sign. Other files that still import the old wrapper probably need the same treatment, and the wrapper can only go once nothing refers to it.

Tests should pin down that behaviour is unchanged. A successful exclusive-prices response followed by a failed merchant response should leave merchantBackend null. A failed exclusive-prices response should skip the merchant call entirely. A vintage already present locally should not be fetched again. A failed vintage fetch should not stop the remaining vintages from being processed. Finally, a successful market response should still produce the merchant checkout prices and availability result. A failed market response should not.